The literal -86065491 is scattered through the unit state updater and several other classes as a magic "not set" marker. Here it covers the unit's stop positions, and elsewhere it covers things like a pending state. Readers have to recognize the number each time, and the comments have to explain it again. A single typo would silently break the sentinel checks. The marker should be referred to by one shared, named value in GameActions, and every place that uses it should behave exactly as it does now.

In UnitStateUpdater, state 4 reads the two stop slots in ((int[])unit[6])[0] and [1]. If slot 1 is not the sentinel, the unit gets a Y velocity of ±3328 pointing toward it. If slot 1 is the sentinel, slot 0 is checked the same way. Later, both slots are reset to the sentinel before the reachable stops are recomputed. If both slots are still the sentinel, or the player's anim is 10, the unit drops back to state 1, but only when carried is null. Each of these spots spells out -86065491 by hand, and the state-4 check carries a comment explaining it. GameActions, ObjectController and DriverStateMachine use the same number for their own markers, so I want every file to point at one shared value, GameActions.unsetValue.

The substitution has to be purely mechanical. Every comparison keeps its operator (!= or ==), and the && / || structure of the fallback condition stays exactly as it is. I'll rewrite the state-4 comment to name the constant instead of the number. The value must stay -86065491, because scrollTurnStart is a long and other code may still compare against the number directly. I should grep for any remaining literal copies. A test should check three things: a unit with both stops unset returns to state 1 when it carries nothing, a unit with stop 1 set moves at ±3328 toward it, and stop 0 is used only when stop 1 is unset.